The settings screen's field for the "clear memory" entry is misspelled as clearMomory. The same kind of typo runs through sibling classes (statue, camara, emai, pojo). These names make the code harder to read and search. We want the fields named correctly, with no change in behaviour and no change to layout resource IDs.

In SettingActivity the field clearMomory holds the TextView found by R.id.activity_setting_clearmemory_layout. onClick on it clears the image cache, and the comment there says so. The name has a plain typo and nothing else is wrong. I rename the field to clearMemory in three places: the field declaration, the findViewById assignment and the setOnClickListener call. It is a private field, so nothing outside this class should refer to it. I leave the resource ID as it is, since it is already spelled "clearmemory" and is shared with the layout XML. The sibling renames follow the same rule. statueTV, ITEM_CAMARA, emaiStr and pojo get fixed in Java only, while R.id.order_item_statue, R.id.layout_photoitem_camara and the string keys stay as they are, so no XML edits are needed.

There is no logic change, so there is nothing new for a test to cover. The check is that the project compiles, which would catch any reference I miss. Tapping the clear-memory entry should still clear the image cache as before.